VipApi no longer compiles against the helpers it depends on. AccountManager, ApiConfig, ErrorReporter, DeviceIdProvider and SaleCodeStore now expose their state as Kotlin properties and objects, and the URL-building and response-callback helpers now have different names. Other code also still reaches the API object as VipApi.instance. I want VipApi to build again and to behave exactly as before: same headers, same signed URLs and bodies, same callbacks. Requests should also keep following the configured base URL, so that pointing the app at the stub server works for VIP calls too.

Every request path in VipApi reads state through accessor calls: AccountManager.getAccount() for the token and objectId, ApiConfig.getBaseUrl() for the root, ErrorReporter.getErrorRecorder() when a parse fails, and DeviceIdProvider.instance and SaleCodeStore.instance for the device id and the sale-code cache. GET URLs are built with UrlUtils.buildUrl and sent through JallarixApiResponseCallback. Those collaborators have moved on. ApiConfig.baseUrl is a plain var on an object, and Kotlin code cannot call getBaseUrl() on a Kotlin property. The response callback that now exists is CommonApiCallback, which takes the api name and the string callback. So the file fails to compile rather than misbehaving.

The fix is mechanical, and I want it to stay that way. I will switch to AccountManager.account, ApiConfig.baseUrl, ErrorReporter.errorRecorder, and the object forms DeviceIdProvider.fetchDeviceId and SaleCodeStore.saveSaleCode. For GET URLs I will use UrlUtils.appendParams. For the GET calls that enqueue a string callback, getAppConfig, getVipInfo, getSaleCodeInfo and getVipProductList, I will use CommonApiCallback. I could instead add getter-style shims to each collaborator so VipApi stays untouched. That would spread compatibility code across several files to protect one caller, and AppConfigManager already shows how awkward it gets with JvmName. So I adapt VipApi to the new surface. The one shim I do add is a VipApi.instance getter that returns the object itself. Callers still written against the old singleton style keep working, and this mirrors what AppConfigManager now offers.

Behaviour must not drift. The Authorization header stays "Bearer " plus the token, or nothing after it when there is no account. LCuid is still added only for a non-blank objectId. Each POST is still signed over the same params or paramText string that becomes its body, and the order is unchanged: build the string, sign it, send it. The token guards keep treating null as blank and still call onFail before any request goes out. getAppConfig and getVipProductList still skip that guard. SaleCodeCacheCallback and SaleCodeSaveCallback still save under the objectId captured before the request, or "" with no account. None of that logic changes, only how the values are reached.

Some points still need a look. appendParams must treat a null parameter map the way buildUrl did, because getAppConfig and getSaleCodeInfo pass null. If it appended a stray "?", the URL being signed would change. CommonApiCallback now reads the body with a null check, falling back to "", so an empty success body reaches the parse callbacks as "". The existing catch blocks there already report to errorRecorder and fail on the main thread.

Because every endpoint is built from ApiConfig.baseUrl, which now takes its root from the nordetro.server system property when it is set, VIP requests follow the stub server with no further change here. The other callers of VipApi, and anything else using the old accessor names, probably need the same treatment. UpgradeUtil is already being moved to AppConfigManager's object form.

A test should pin down a few things. The Authorization header for a signed-out state is exactly "Bearer " with no LCuid header. With an account, both the token and the LCuid are present. Each URL starts with ApiConfig.baseUrl and the expected path, and with no params it has no trailing query marker. A blank token produces onFail with "accountToken is null" and no network call. VipApi.instance is the same object as VipApi.